The accessibility helper that joins several strings into one spoken description is used under a name that no longer matches the shared accessibility utilities. The call sites in this activity, and elsewhere in the app, should use the current name so the project keeps building and naming stays consistent.

In WiFiSwitchFindMaxLightLevelActivity, configureForAccessibility sets a description provider on lightLevelAdjustView through defaultDelegate(). The provider joins the maximum-brightness label with the current maxLightLevel plus a percent sign. It is a lambda evaluated on each request, so it always reads the live level. The join helper is imported from com.jaltatia.libbaseui.utils.accessibility as joinDescriptions, and the library now exposes it as joinStrings. This is a pure rename. Behaviour, arguments and the provider lambda stay the same. I am not adding a local alias or wrapper, because that would keep the old name alive and split the vocabulary.

The same rename has to reach every caller. That includes the vararg form, the array form used in LabFuncActivity, and the extension form on an array used in ComfortRangeView. All of those files are in this group of changes. Before I finish, I'll search the project for any joinDescriptions that remains. A compile of all modules is the real check. For tests, an existing accessibility test, or a new one, should confirm that the description still reads the label followed by the current percentage after maxLightLevel changes.